The cached network state in NetworkWatcher is read from the active network as soon as the class loads, and that can happen before the application has finished starting. The state should stay unknown until application startup, then be read once from the real connection.

Right now NetworkWatcher's static initializer calls NetworkUtil.getConnectionStatus() the first time the class is touched. Whatever code reaches networkState or isNetworkConnected first decides when that query runs. If that happens before XmApplication.onCreate has stored the instance, the query can run without a usable context, or it can simply cache a stale value. I want the class load to do no system query at all. Instead the static block should call the overload that takes a null NetworkInfo, which probably yields an "unknown" or disconnected status.

The real value then gets seeded in XmApplication.onCreate, right after instance.set(this), so that any context lookup inside NetworkUtil has the application available. I place it before initMmkv and the rest of init so later startup code sees a real status. Connectivity broadcasts still replace the value as before. A test should pin two things: loading the class doesn't query the connectivity service, and after onCreate networkState matches the current connection.